Applying a promo code from the points screen has to work: the points tab's promo code action opens the code form, and a valid code adds its points on the server and tells the user how many. An unknown code is shown on the field and adds nothing. Today the screen's wiring probably gets in the way, especially when PointsActivity is opened without extras.

PointsActivity builds its PointsViewModel with parametersOf(intent.extras). When the activity is started from a plain intent, which is how the profile and the feedback flow probably open it, the extras can be null. The ViewModel then probably gets no usable parameter for the savedState it later reads with keys like "is_from_push" and "certificate". I will move the parameter building into a helper, createPointsParameters(), so the activity always hands over a well-formed value whether or not extras are present. Once the lambda no longer uses it, the parametersOf import goes.

The certificates fragment has a related problem. UserCertificatesFragment pulls UpdatePointsContract and PointsTabContract from Koin, but the hosts implement those contracts. I will resolve them through FragmentListenerUtils.requireListener, the way CertificateFragment finds them. A Robolectric test should open PointsActivity with no extras, wait for the points data, tap the header's promo code action, and submit a code. It should check that a known code raises the server-side points and that an unknown one leaves them unchanged and shows on the field.